The transit zoom-range Gson adapter, like its neighbouring transit adapters, still names its base type by an unclear placeholder from an "unnamed" package rather than Gson's real TypeAdapter. It should resolve against the actual Gson library so the model classes compile and read cleanly together.

Right now TransitZoomLevelRange_GsonTypeAdapter imports unnamed.dwj, extends dwj<TransitZoomLevelRange>, and keeps its cached field as a volatile dwj<ZoomLevel>. The sibling adapters in this package are moving to com.google.gson.TypeAdapter, TypeToken and Guava's ImmutableList/ImmutableMap, and the model classes to Kotlin's DefaultConstructorMarker and Intrinsics. So dwj here is probably the same TypeAdapter under an unclear name, and if this file is left alone it won't line up with the adapters that depend on TransitZoomLevelRange, such as the map adapter in TransitMarkerZoomLevelStates_GsonTypeAdapter.

I'm only changing the import, the superclass and the field type. The shared single cached adapter for both bounds, with its lazy, racy-but-harmless initialisation, stays as it is. The gson lookup calls further down the body still need a look. If they use a short method name like the old gson.a, they should become getAdapter, as in the sibling files. A test should round-trip a range with both bounds, one bound, and neither bound set.